When the selfie capture screen goes to the background and comes back, it ends up with a second camera preview and a second round shutter stacked over the first, and the old camera stays open. After returning from the background, the screen should have exactly one live camera and one shutter, and taking the selfie should still upload the face.

Today ShutterButton's init attaches itself to the activity with addContentView and places itself near the bottom of canvasSize, either centred or at the left quarter. Nothing checks what is already there. The screen probably starts a new capture on resume, and that builds a new ShutterButton, so each pause and resume leaves one more shutter in the content frame. Before attaching, I'll look through the children of android.R.id.content and remove any earlier ShutterButton, so the new one takes its place. I copy the filtered children into a list before removing them so I don't change the group while walking it. Doing the cleanup in the constructor covers every caller, and callers don't have to keep a reference to the old button. Only direct children of content are checked, and that matches where addContentView puts the button.

The camera side changes too. The orchestrator releases on ON_PAUSE, and AliceCaptureCamera1.finish clears pending handler callbacks. A test should pause and resume the screen, then check that the first camera is released, the new one is previewing, cameraPreview has one child, there is exactly one "shutter" view, and shooting uploads the face.